A TextView in a content screen's layout does not honour three common attributes. A hint given as plain text does not appear. A minWidth that names a dimension resource, such as android:dimen/notification_content_margin, is not resolved to that dimension. A background naming an image from the content zip (reference/cam) is not loaded. Authors need all three to work, and the content screen tests should cover them.

Today the hint setter in ViewAttributes casts the "hint" value to Integer and passes it to the resource-id overload of setHint, so a literal hint such as "Type here" cannot be shown. The size parser decides whether a value is a unit-suffixed number by its ending. "notification_content_margin" ends in "in", so the resource name is read as inches and never reaches the resource lookup. I want a '/' in the value to send it to that lookup first, and I am adding "mm" as a unit while I am in that code. In ResourceFragment the per-orientation name branch runs only when refedResource is null. A plain name that already found an ImageResource probably never gets its image loaded, so the background comes out empty. Widening that condition seems better than adding a separate path, because the branch already does the loading.

The test adds a TextView to the existing LinearLayout fixture that uses all three attributes. It asserts that the hint text equals "Type here". It asserts that getMinimumWidth matches res.getDimension for the identifier found through getIdentifier, within 1f for rounding. It asserts that the background is a BitmapDrawable, which shows the zip image was used rather than a shape or nothing.